On the locations screen, the star on a location row does nothing. The callback behind it is empty, so a location can never be marked or unmarked as a favourite. Tapping the star should add the location's country to the saved favourites, or take it out if it is already there. The favourites list read back from settings should then reflect the change.

Right now every kind of ViewModelCallback shares a single-argument invoke that returns Unit and does nothing. The locations screen is being rebuilt around LocationRow, and its star reaches the model as ViewModelCallback kind 13. Because the body is empty, a tap on the star is simply dropped. The two-argument invoke, which renders content such as the wallet screen, stays as it is. I'm only giving the single-argument path a case for kind 13.

For that case, I launch on the view model's scope and edit the application context's settingsDataStore. The edit block is SettingsWriterContinuation variant 2, given the value as a String key. The toggling itself, adding the key when it's absent and removing it when it's present, probably happens inside that writer, so I don't repeat the logic here. I should check that the value passed for kind 13 really is the location key as a String, since a plain cast will throw otherwise. Every other kind must keep doing nothing. A test should check that starring the same location twice leaves favoriteKeys back where it started, and that the key appears in favoriteKeys after a single tap.